The test helpers are tangled. Other test classes call a colour-snapping helper that lives in HomeTest. EditorMenusTest and EffectOptionsTest each carry their own copy of the "open a two-item popup menu and pick an item" routine. Shared test utilities should live in one common place, so that tests do not depend on each other and the popup logic is written once.

Right now HomeTest defines a static `nearest`. It maps each RGB channel to 255 if it is above 127 and to 0 otherwise, which gives the pure colour a JPEG pixel stands for. EditorMenusTest and EffectOptionsTest reach into it as `HomeTest.nearest`. Both of those classes also have a private helper, `menuItem` in one and `flipItem` in the other. The helper clicks a button, grabs the latest popup window's content through Robolectric's application shadow, asserts it has 2 children and returns the child at the given index. The two bodies are identical except for which activity they look up the button on, and that `flipItem` always clicks the flip button while `menuItem` takes the button as a parameter.

AppRun already collects shared test plumbing, so I am moving `nearest` there unchanged. I am adding one `menuItem` helper that takes the Activity as its first parameter, so the editor and the effect screen can both use it. The 2-item assertion is kept inside it. In HomeTest I call `AppRun.nearest` and drop the local copy. The other two classes switch over and lose the imports that only the old helpers needed. The existing assertions are the check: the flip and share tests should behave exactly as before.